Downloads flagged as carrying the TikTok logo currently finish and land in the media store with the logo still burned in. The watermark remover is never invoked after the download completes, and the download list never shows removal state or progress. A watermarked download should instead end as the cleaned video in the media store, with the logo area cleared, the same duration as the source, a COMPLETED status, and no intermediate logo-removal file left behind in the download folder.

Right now, when a task completes, the manager launches straight into updateFileName with the media looked up by task id. Every download goes through that path, so a row whose logo flag is set is moved into the media store untouched. The allTasks flow only maps each list through refreshDownloadState, so nothing fills in logoState or logoProgress. RemoveLogoJob and MergedDownloadFlow hold exactly the missing logic, but nothing calls them. They also still use older names such as needsWatermarkRemoval, executes, store.save and a named-argument TikRemoveTask constructor, and they reference a TaskMessage class that has to exist.

I am wiring them in rather than putting removal logic inside updateFileName. The remover already owns its own queue (the pending and executing lists, plus startNext), so queueing a TikRemoveTask and returning early fits that model. Files without a logo keep the direct updateFileName call. The completed removal probably leads back into updateFileName through the remover, but I still need to check that path. To make this work, the manager's notifier, eventChannel and updateFileName become internal, and the job and the flow are adapted to hasLogo, onQueued, executing and trySend. The DAO list is copied into an ArrayList before MergedDownloadFlow wraps it. The flow reads pending and executing from the collector's thread, so those reads are synchronized. A pending removal takes priority over an executing one, and when there is neither, logoState becomes -3 and progress becomes 0. A missing media row simply returns.

The test builds a blue clip with a white box where the top-left logo sits and enqueues it with the logo flag set. It waits until the row's path is under the media store, then pins down four things: the status is COMPLETED, the duration matches the source within 0.05 s, the mean luma of the logo box drops below 120 from above 200, and the temporary "_logo.mp4" file is gone.